The SDK initialisation code in FlatAdSDK is hard to read and maintain. It has redundant local copies of values, raw generic types, an unchecked cast on the config request, a variable whose name does not match what it holds, a bare API-level number, and a roundabout lazy getter for the proxy server. I want this code tidied so it is clearer and type-checked, with no change in behaviour. The same config request with the same parameters must still go out, the same timeout fix must still apply on the same devices, and getProxy must still return the cached proxy.

Right now init copies appContext into a local `context` used only once. It reads `AdEventLogger.retryCount` into a variable named `mode`. It also copies `AdUtils.configUrl` into a local and builds the config request as a `RequestBuilder` over a raw `HashMap`. Because of that declared type, the call chain needs a cast back to a raw `AdRequest` before `execute(new ConfigListener())`. The comment on the retryCount read says it only exists to force `AdEventLogger` to initialise, so that read has to stay even though the value goes unused. I'm only renaming the variable so the name matches the field.

The extra types and the cast are the real problem. Declaring the request as a `RequestBuilder` throws away the concrete type, and the raw `HashMap` turns off type checking on `params.put`. I'll declare the request as `AdRequest<?>` and the map as `HashMap<String, String>`, which lets me drop the cast. This depends on two things I still need to check. First, `withParams` on `AdRequest` must return a type that exposes `execute`. Second, `AdUtils.putCommonFields` must accept a `HashMap<String, String>`. If `withParams` is declared only on `RequestBuilder` and returns that base type, the cast can't simply go away. Once the type is `AdRequest` and the cast is gone, the `RequestBuilder` import has no use and goes too.

The other edits are local. The `new Handler(...)` inside redundant parentheses loses them. In `fixTimeoutException`, the bare `24` becomes `Build.VERSION_CODES.N`, which is the same value, so the `<` test still skips API 24 and runs below it. In `getProxy`, I could keep the local-variable version, but it adds nothing. It isn't synchronized, and the doc comment already says concurrent first calls may each build a proxy. So I'll check `proxyCacheServer` directly, assign it from `newProxy()` when it is null, and return the field. The class name prefix on `newProxy()` is also unnecessary inside the class.

Edge cases that need to stay the same: `lastupdatetime` is still sent only when the stored `last_update_time` is non-empty, so a first run sends no such parameter. The `torrono.server` override still replaces both hosts. The application holder is still set and `initBR()` still runs after the request is sent. The order of these steps in init does not change.

Tests should pin down behaviour, not structure. With an empty stored update time, the outgoing config request should carry the common fields and no `lastupdatetime`. With a stored value, it should carry that value. Repeated calls to `getProxy` from one thread should return the same instance, and `newProxy` should be called only once. The timeout workaround should run below `VERSION_CODES.N` and be skipped at N on oppo and vivo brands.